Call sites across the app reach the shared utilities through several inconsistent names. DensityUtils is called through dip2px, dp2px and dp, and AppLogger through log. BasicConfig is accessed without a consistent entry point. Callers should use one name per operation against the utilities' new API, so the code reads uniformly and still compiles after the utilities change.

The preview screen builds its shared 500 MB SimpleCache from BasicConfig.getVideoCacheDir(). It places the back button at the status bar height plus DensityUtils.dip2px(5f). It logs player errors with AppLogger.log(k_TAG, error.errorCodeName). The other screens use a mix of dip2px, dp2px and dp for the same dp-to-pixel conversion. At least one Kotlin file imports AppLogger from kd, and it probably needs to move to logging. I am settling on dpToPx for the conversion and info for logging. I reach BasicConfig through its INSTANCE, which suggests it now exposes a static INSTANCE field, as a Java singleton would, since Kotlin code does not reach a Kotlin object through INSTANCE.

This is a pure rename, so behaviour should not change. The 5 dp, 43 dp and 7.5 dp values all keep their meaning, and so do the log tags and messages. That holds only if dpToPx rounds the way the old helpers did. I still need to check how dp and dip2px each rounded, especially for the fractional 7.5 dp spacing. I also need to find the remaining callers in files I have not touched yet, and search for leftover imports of the old logger package. A small test of dpToPx at a fixed density, with integer and fractional inputs, would pin down the rounding.